The upload request builds its extra WZP headers from a shared holder of client details. That holder now exposes its data through a different fill call and a different set of field names, and the upload code still uses the old ones. The upload path no longer lines up with the holder and has to be brought back in step. Every upload must carry the same headers as before: the same tag numbers, the same header names, the same skipping of empty text values, the always-present os and application headers, and the same log lines. The server depends on that exact format.

Today writeExtraHeaders in UploadRequest calls WzpExtraHeader.fill with the request's category. It then reads WzpExtraHeader.info field by field: appVersion, os, osVersion, deviceId, category, machine, netCode and userName. Each one goes into a WZPExtraHeader with a fixed tag: 312 appVersion, 304 os, 305 osVersion, 308 deviceId, 309 category, 310 machine, 311 netCode, then the application header, then 307 userName. Text values are skipped when empty and encoded as UTF-8. The os header is always added, and its value is passed as is. The application header uses the non-empty literal "storeapp-android", so it is always added too.

The holder has moved to a new shape. The entry point is now fillHeader, and the data sits in a header object whose fields use different names. Since the upload code reads the old names, it has to follow. I don't want to change anything the server sees, only where the values come from.

The mapping is mostly direct. osVersion, deviceId and category keep their names. appVersion now reads from versionName. machine reads from deviceModel. netCode reads from extra. userName reads from userId. The os value reads from flags. I pass it to addValue unconverted, just as info.os was passed, and that keeps the doc comment's note about the os header true. I still need to check that flags has the same type as the old os field, so that the same addValue overload is chosen. The wire names stay exactly as they are. Tag 310 is still called "machine", 311 is still "netCode" and 307 is still "userName", even though the source fields have new names. Renaming the headers would break the server. The log labels also stay as they are, including the literal "os: 1". Only the values passed in change. I update the doc comment so it names fillHeader and "header field" rather than fill and "info field".

I also thought about adding a thin adapter on the holder that keeps the old info names. That way this method would not need to change. But it would leave two ways to reach the same data, and callers would keep using the old one. A direct switch keeps the mapping in one readable place.

The edge cases stay as they are. Every text field keeps its TextUtils.isEmpty guard, so a null or empty versionName, osVersion, deviceId, category, deviceModel, extra or userId means that header is left out. The os header has no guard. The order of the headers is also unchanged, with userName still last after application. fillHeader must still run before any field is read, because category depends on the request. Other callers of the old fill or info elsewhere in the project probably need the same switch. I'll search for them, along with similar renames in related call sites.

A test should fill the holder with known values and check that each tag number appears with its expected name and the matching value. In particular it should check 310 against deviceModel, 311 against extra and 307 against userId. It should also check that the os header is always present and carries flags unchanged. A second case should leave the text fields empty and confirm that only os and application are added. The test should also check that fillHeader gets the request's category.